The view model wiring in ViewModelModule reaches into Guava through types and methods with unclear names (o0_2, i_2.c, a builder class v_2.a_2 with methods b and a) instead of the library's public, documented API. Nobody can tell at a glance what these calls do, and the code breaks whenever a standard Guava build is used. The class should express the same thing through Guava's ordinary public immutable-map API: an empty assisted view model map, and a map of the nine view model class names to their suppliers, with the same behaviour as today.

Right now assistedViewModelMap returns o0_2.g. viewModelProviderMap calls i_2.c(9, "expectedSize"), creates a v_2.a_2 builder sized for 9, calls b once for each of nine string keys with a supplier, and finishes with a(true) before wrapping the result in ClassKeyProviderMap. From the usage, o0_2 is probably Guava's immutable map. o0_2.g is probably its empty instance, b is probably put, and a(true) is probably the build that rejects duplicate keys. i_2.c looks like a non-negative check on the expected size. Keeping these unclear names ties the module to one particular form of the library and hides the intent.

I want to use ImmutableMap directly. assistedViewModelMap returns ImmutableMap.of(), which is the empty map. viewModelProviderMap gets a builder from ImmutableMap.builderWithExpectedSize(9), which already rejects a negative size, so the separate expectedSize check can go. Each entry becomes a put, and the build becomes buildOrThrow. I pick buildOrThrow over buildKeepingLast because it matches the strict reading of a(true): duplicate class keys should fail loudly rather than silently replace a supplier. The nine keys are all distinct, so nothing throws today. The comment saying the expected size of 9 equals the entry count still holds. I keep the raw types as they are so that the call sites of ClassKeyProviderMap and the overridden signatures don't change beyond the return type.

The same pattern shows up elsewhere. MentorComponent.viewModelKeys builds a map of the same nine class names to Boolean.TRUE with the same unclear builder, and it gets the same treatment. CronetEngineBuilder.self uses l_2.f as a state check, which becomes Preconditions.checkState. Other generated modules probably import the same aliases and need a look too. The base class method that assistedViewModelMap overrides has to declare a return type compatible with ImmutableMap, so I need to check that as well.

A test should pin down three things. assistedViewModelMap returns an empty map. viewModelProviderMap contains exactly the nine listed class names, each mapped to its own supplier. The key set matches MentorComponent.viewModelKeys, so the two lists can't drift apart. A small check that a duplicate key makes the build throw would also guard the buildOrThrow choice.